The alarm table's mouse listener still casts each entry it gets from the alarm list to AlarmGroup, even though the list is already typed. The same kind of leftover cast appears in several other places. These casts add noise and hide what the generics already guarantee. Code should read the typed values directly.

In TableMouseListener, a click resolves the row and column under the point. The listener then fetches the entry with AlarmNotificationDialog.getAlarms(owner).get(rowAtPoint(p)) and casts it to AlarmGroup before reading its criteria. The comment says every entry is assumed to be an AlarmGroup, which fits getAlarms probably already returning a list typed to AlarmGroup. The cast is therefore redundant. I drop it, and the compiler checks the assumption instead of a runtime cast. I still need to confirm the declared return type of getAlarms. If it were raw, the plain assignment would stop compiling.

Behaviour does not change. Column dispatch stays the same, and a non-AlarmGroup entry still isn't skipped, as the comment notes. The same cleanup goes with similar spots: WeakReference<PriceScanChart>.get(), the price data map lookup, the button builder, the ContractValueModel item, and the Boolean lambda parameter. Each of those relies on generic signatures being in place. A compile of the project is the main check. Beyond that, a click on an alarm row should still open the same column behaviour.